The base item class was renamed: its lifecycle, painting and update methods and its fields now use new names, and so do some related helpers such as the selection marker on PizzaScreen. This subclass still overrides and reads the old names, so it no longer builds, and its overrides would not be called even if it did. It needs to follow the base class's current names. Its behaviour must stay exactly the same: timer delays, the stage-dependent animations, the state 1 to 4 hand-off of actions, and the marker drawn when the item is selected.

This class extends IdTables. It layers extra drawing over the base item: the action overlays, the type 6 and 7 decorations, a stage-based progress animation while in state 1, and the selection marker in state 4. It also runs a small state machine in its update override that moves currentActions into pendingActions once elapsedTime reaches turnDelay. Every one of these pieces is written against names the base class no longer uses. It reads slotA, actionType, phase, banner, pendingSlot and alpha. It overrides paintSprite and updateFrame, calls currentFrame and getKind, reads tileSprites, and draws the marker through PizzaScreen.renderer.draw.

The base class now calls these things stage, type, state, sprite, health and hideTransition. Its entry point is enterState, and the hooks subclasses supply are reset and onSelect. Drawing goes through paint and update, and paintSprite is kept only for redrawing the body, which is how Carousel now uses it. So this is a compile failure. It is also a quiet behaviour trap: if I only renamed the fields, my paintSprite and updateFrame methods would compile as unrelated methods, and the base paint and update would run in their place. The overlays and the action hand-off would disappear without any error.

I will rename every use to match the base, with no logic changes. The fields become stage, type and state. banner becomes sprite, pendingSlot becomes health and alpha becomes hideTransition. The overrides become paint and update, and each calls super.paint or super.update. clearActions becomes reset, because the base expects subclasses to supply reset, and enterState calls it after setting stage to 0. extractActions becomes take. currentFrame becomes getUpgrade, getKind becomes getType, tileSprites becomes frameIds, and pizzaCarrierA becomes isSelected. The marker is drawn with PizzaScreen.markerSprite.paintAt, the same sprite the base cursor now uses. I could keep the old method names as thin forwarders, but that would leave two paths that look the same and invite the silent-override problem again. A clean rename is better.

The numbers and conditions must come through unchanged. turnDelay is still looked up in GameConstants.TIMER_TABLE at [type][stage - 1], both in updateDelay and in setDelay. The state 4 blink still checks elapsedTime >= 900 or elapsedTime % 300 > 100. The progress animation still picks 786507, 786508 or 786509: for types 1, 9 and 10 by stage < 5, == 5 or above, and for other types by stage 1, 2 or higher. The type 8 frame reset in update keeps checking getFrameIndex() == 0 and isFinished(). Cases 2 and 3 of the hand-off still set a use count of 1 only when stage > 2, and case 0 still uses stage - 1. In state 4, paint still passes false for selection to super.paint.

Other code still needs a check. Callers of extractActions and clearActions have to move to take and reset. Subclasses such as Carousel, which probably extends this class under the name ActionScreen, must override paintSprite and update. Carousel already calls super.paintSprite and super.update, so that fits. I also need to confirm that getUpgrade, isSelected and markerSprite exist with the meanings the old names had.

For tests, the build passing is the first gate. Beyond that, I would check three things. First, an item set to state 1 with a known type and stage switches to state 4 once elapsedTime reaches TIMER_TABLE[type][stage - 1], and pendingActions ends up with the expected use count. Second, setDelay(true) sets turnDelay to zero. Third, paint through the base entry point actually reaches this override, so the type 6 and 7 decorations and the marker still appear.